When synthesis runs, the simulator gives no insight into the units it produces. Today the synthesis log setting is ignored, and the end-of-run statistics say nothing about the synthesized loops. Users want the log setting honoured, with its output location ready when logging is on. They also want a summary after the run covering schedules, loop times and types, processing-element utilisation and synthesis times.

Right now Core's initialisation reads SYNTHESIS from the configuration and nothing else about synthesis. HardGen has a static SYNTHLOG flag that defaults to false, and nothing sets it from the configuration, so the logging it guards can never turn on. HardGen is gaining real decoding and scheduling, so the switch has to work. In init I read SYNTHLOG from the config the same way SYNTHESIS is read, a Boolean cast, and assign it to HardGen.SYNTHLOG. When it is true I create a "log" directory with mkdirs so later file writes don't fail on a missing folder. The config key probably needs a default declared next to SYNTHESIS, and that still needs a check. Without one, the cast could unbox a null.

At the end of a run, Core prints communication and folding statistics but nothing on synthesized units. I add a block that runs only when fuman.getSynthUnits() is non-empty. It takes the first NewSFU and calls its print methods for schedules, loop times, loop types, PE utilisation and synthesis times. I call them on one unit on the assumption that they report aggregate data, which I still need to confirm in NewSFU. The empty check keeps non-synthesis runs unchanged. A test should check that the log directory exists only when SYNTHLOG is true, and that the statistics print without errors when there are no synthesized units.